The remittance transaction class keeps its own private transfer amount and overrides the amount getter and setter. Its parent transaction class already holds an amount. So the transfer amount sits in a second, shadowing field, and code that goes through the parent can drift from what the subclass displays. The remittance class should rely on the parent's amount, the same way it already relies on the parent's bank name, so there is one source of truth.

Right now RemittanceTransInfo declares a private `amount` string, initialised to "", with its own `getAmount` and `setAmount` marked @Override. Because of those annotations, TransInfo must already declare both methods. The confirmation list builds the 转账金额 line by formatting the private field directly. I want to drop the field and both overrides, then have that confirmation line call `getAmount()`. That way the value shown comes from whatever TransInfo stores. The class comment should also say that the amount (元), like the bank name, belongs to TransInfo. MobileRechargeInfo is getting the same cleanup, dropping its own public `amount` in favour of an inherited one.

I keep the getter call and avoid touching a parent field directly. I still need to check whether TransInfo's amount is accessible to subclasses and what its default is. If it starts out null rather than "", then `Util.formatDisplayAmount` receives null on a fresh object where it used to get "", so I need to check how that helper treats null. Other lines in that list, such as `handlingCharge`, stay as they are. Callers that use `setAmount` and `getAmount` should need no change. A test should set an amount, then check that `getAmount` returns it and that the confirmation entry shows it formatted.